In the order detail screen, the time fields are read with misleading names: the value labelled "in time" holds the out time and vice versa. The code then crosses them again when filling the labels. The screen is correct, but the code invites a wrong "fix". The names should match their meaning, and the display must stay the same.

Today `inTime` is read from `getOVF_Field9()` and `outTime` from `getOVF_Field10()`. Then `tetInTime` gets `outTime` and `tetOutTime` gets `inTime`. The two swaps cancel out. The in-time label ends up with Field10 and the out-time label with Field9, which is presumably the correct mapping. The problem is readability: anyone who sees `tetInTime.setText(outTime)` will likely "correct" only that line and break the display.

I'll swap the sources of the locals so that `outTime` comes from Field9 and `inTime` from Field10. Then each label gets the local with its own name. I won't touch only the setText calls or only the getters, because either one alone would flip the visible times. The behaviour stays exactly as before, so a check should confirm that the in-time label still shows Field10 and the out-time label shows Field9. Other screens that read these fields may carry the same confusion and still need a look.